In TPRecorder, the radio-button helper calls its caption parameter `admin`, and the German comment above it documents it the same way. The name suggests something about administrators, not button text, which misleads readers and callers. The parameter and its comment should plainly say that it is the button's label. Behaviour must not change.

Right now `addButton` takes a String named `admin`, builds `new JRadioButton(admin, state)`, adds the button to the given ButtonGroup and JPanel, and returns it. The comment says "admin -> Label des Buttons". So the value really is just the caption, and the name `admin` is probably left over from one particular call site. Anyone reading the signature could think it carries some admin flag or role.

I'll rename the parameter to `label` and update the comment line to match. This is better than adding more comment text, because the signature itself then says what it means. The method is private and Java parameter names don't affect callers, so no call sites need to change. It's worth a quick check that no field or local named `label` in that scope gets shadowed. Since behaviour stays the same, the check is just that it compiles and the radio buttons show the same captions and selection state as before.